When a BTI and another TIF are already open in the tab folder, saving a TIF fails or picks up the wrong carta de porte, because the other documents' tabs get treated as its own cartas. A TIF should save only the cartas de porte that belong to it, whatever else is open.

When TIFForm saves, it takes every CTabItem after the first in the shared ctf, reads getData("cpf") as a CPFForm and calls create on it. That holds only if the open tabs are the TIF's additional cartas. With a BTI open, the item's "cpf" data is probably null, which gives a NullPointerException. With another TIF open, its blank carta de porte fails create, or it would land in this TIF's cpfs. TIFForm_OLD runs the same loop and has the same flaw.

I'll give CPFForm an esDe(DatosGenerales) check that compares its datosGrales reference with the TIF's. In the loop I'll skip any tab whose form is null or belongs to other datos generales. Matching by identity needs no new bookkeeping; the shared datosGrales object already ties a carta to its TIF. The test opens a BTI, then a TIF with an added blank carta, then a second TIF. It fills and saves the second one, and checks both the success message and that the XML holds exactly one cpf.